The wheel-picker adapters in the lock PIR settings screen and its sibling screens implement an interface with an unclear name, `b.b.a.a_2`, and an item-count method called `a()`. Readers cannot tell what these are. They should use a clearly named wheel adapter interface with a descriptive count method.

In this file, `PirOptionAdapter` implements `b.b.a.a_2` and overrides `a()`, which returns the size of `items`, or 0 when the list is null. `PirOptionAdapter`, `BeepWheelAdapter`, `CameraWheelAdapter` and `VoiceOptionAdapter` all follow the same pattern. I'm switching them all to `picker.wheel.adapter.WheelAdapter` and renaming the override to `getItemsCount()`. The body stays as it is, so a null list still reports 0.

The interface and its method are renamed in the picker package, so every implementer has to change together or the build breaks. An `@Override` on a stale `a()` would stop compiling. Besides the adapters, I still need to check every place that calls the interface, such as the wheel view, and any other implementers outside these screens. A test should confirm that each adapter reports its item count through `getItemsCount()`, including 0 when the list is null, and that the wheel still shows the correct labels.